A few names don't follow Java naming conventions. In the PDF utility, the Chinese font path constant is a lowercase `font` that looks like a local variable. I'd like them to follow the usual conventions so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In Html2PdfUtil the SimSun font path is held in a private static final String called `font`, pointing at "/static/fonts/simsun.ttf". Two methods pass it to FontProgramFactory.createFont inside a try block that logs "计划书 : pdf中文字体支持异常" on IOException. The problem is only the name. A lowercase constant reads like a local, and "font" doesn't say which typeface it is. I'll rename it to an upper-case name that says the face, SIMSUN, matching the 宋体 comment. A generic FONT_PATH would say less.

The path value, the error handling and the createFont calls stay as they are, so there's nothing new to test beyond compiling and generating a PDF that still renders Chinese text. Since the field is private, only the two createFont call sites need updating. A nearby comment mentions "both fonts", so I should check whether a second font constant exists and is named consistently. I'm giving other files the same treatment, such as `alphatableb` → ALPHABET and `page1` → page. There, map keys like "BenefitList" must stay untouched.